Starting and stopping the app's background services (sound, news push, logged-out news pull) uses implicit intents that carry only an action string. On newer Android versions this fails, so logout and login leave services in the wrong state. All service intents must target only this app.

In DesktopService, stopSoundService and logout build intents from bare action strings, such as "com.meltavex.mobile.android.SoundBindService" and "com.meltavex.mobile.android.NewsPushService", and pass them to context.stopService. Android 5.0 and later reject implicit service intents with an IllegalArgumentException. So logout probably throws, or at least fails to stop the news push and sound services. Calling setPackage(context.getPackageName()) on each intent makes it explicit while keeping the action string, so the manifest intent filters can stay as they are. The other option is to rewrite each intent to name its service class. That touches more code and ties the caller to concrete classes, so I prefer setPackage.

The same pattern appears elsewhere. DesktopService$9, DesktopActivity, WelcomeScreen and SettingView all start or stop NewsPushService or PullUnloginNewsService, so each needs the same fix. Any other place that builds one of these action intents, in files I haven't gone through yet, still needs a look. A test should check that logout and the login/logout service switches no longer throw on a recent API level, and that the right service ends up running.